The generated LoganSquare mapper for ItemMasterDTO talks to JSON through a set of unclearly named types under g.d.a.a, with single-letter calls such as p(), q(), b(), c(), m() and a() instead of readable ones. It also casts the parser to a concrete class to read a field called c_3. This makes the mapper hard to read, ties it to one parser implementation, and probably keeps it from matching what LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming types and methods, with the same parsing and serialising behaviour as today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from g.d.a.a, and pulls in a class c from g.d.a.a.n. In parse() it checks the current token by casting the parser to c and reading c_3. It calls p() to advance, q() to skip, and b() to get the field name. In parseField() it reads strings with c((String) null) and ints with m(). In serialize() it opens and closes the object with h() and b(), writes names with b(String), strings with d() and ints with a(int). The string branches also cast the generator to g.d.a.a.q.c for no clear reason. None of these names say what they do.

The cast to c is the biggest problem. It only works while the parser passed in is that class or a subclass of it, and it bypasses the parser's public interface. I read each call by where it sits. p() drives the token loop, so it is nextToken(). q() follows each field and the non-object case, so it is skipChildren(). c_3 is compared with null, START_OBJECT and VALUE_NULL, so it is getCurrentToken(). The string and int reads are getValueAsString(null) and getValueAsInt(). On the writer side, h() and b() frame the object, so they map to writeStartObject() and writeEndObject(). b(String), d() and a(int) become writeFieldName, writeString and writeNumber. The @Override annotations on parse, parseField and serialize probably only line up once the signatures use com.fasterxml.jackson.core types, so I switch the imports to that package. I drop the import of c altogether instead of keeping a small adapter around the old types. An adapter would keep the cast and the unclear names alive.

I keep the behaviour exactly as it is. A null current token still triggers one advance. Input that is not START_OBJECT is still skipped and returns null. Each key is read, the parser advances to its value, parseField handles it, and skipChildren runs even for unrecognised keys. The Integer fields companyId, itemId, itemTypeId and skuTypeId still become null on a JSON null instead of unboxing to 0. Unknown keys still go to the BaseDTO parentObjectMapper. On output, null fields are still left out, and the parent is still called with writeStartAndEnd false so inherited fields share the same braces. The local generator variable in the string branches stays, now without the cast.

One edge case depends on my reading of m() being getValueAsInt(). That method returns 0 for values it cannot convert, so a JSON string like "abc" in an id field would give 0, not null. I assume that matches today's behaviour. This needs confirming against whatever m() actually does.

The same conversion has to happen in the sibling mappers: CropTypeQualityParametersDTO, which also uses getValueAsDouble for its Double fields, MobileNetworkVendorsDTO, EventSubTypeDTO and the rest. Some of those use g_2, j_2 and d as the parser, token and generator types instead of the longer names. Comments that mention p(), q(), l() or m() should be reworded to the new method names so they stay accurate. The BaseDTO mapper and any other code still importing g.d.a.a probably need a look too, so that nothing is left mixing the two sets of types.

A test should round-trip an ItemMasterDTO with every field set and check that the values come back equal. It should also cover:
- null fields are absent from the output, not written as null
- JSON null for each Integer id parses to null
- a bare null or an array gives a null result
- keys arrive in arbitrary order
- an unknown key, or a nested object under an unknown key, is skipped without breaking the loop
- BaseDTO fields appear inside the same object